The Flutter plugin mishandles the Android activity lifecycle. Its lifecycle observer is attached to an activity and never detached, so observers pile up and old activities can be kept alive after they go away. When the activity is recreated for a configuration change, the plugin never observes the new activity's lifecycle and never updates its stored activity. Detaching before any external view has been registered crashes on an uninitialized property. The plugin should follow the current activity correctly through attach, detach and config-change reattach, and detaching should never crash.

Right now onAttachedToActivity takes the lifecycle out of the HiddenLifecycleReference, adds the plugin as an observer, and stores the activity. Nothing removes that observer. Neither onDetachedFromActivity nor onDetachedFromActivityForConfigChanges touches it, so the lifecycle of the destroyed activity keeps a reference to the plugin, and the plugin keeps getting callbacks for an activity it no longer serves. onReattachedToActivityForConfigChanges only calls registerNewExternalViewFromActivity. It never observes the new lifecycle and never reassigns `activity`, so `activity` still points at the destroyed instance and onResume and the other callbacks never fire for the recreated one. Both detach methods also read the lateinit `view` directly, and that throws if no view was ever registered.

The fix is to keep the lifecycle in a nullable `activityLifecycle` field. Once I have a reference, I can call removeObserver on the same object I added to, then clear it. I could instead cast the binding's lifecycle again in the detach methods, but no binding is passed there, so storing the reference is necessary. Reattach should do what attach does: set the lifecycle, add the observer, and update `activity`, then register the new external view as it already does. Making the lifecycle nullable keeps it safe if a detach comes without a matching attach. For `view`, I guard the unregister with `::view.isInitialized` rather than turning it into a nullable, so the rest of the class stays as it is.

A test should run attach, config-change detach, reattach, and a full detach, and check that exactly one observer is registered at each step and none is left at the end. It should check that `activity` points at the new instance after reattach, and that detaching with no registered view does not throw.